The camera command helpers have opaque names such as setFloatValueA and setFloatValueB, which hide what they actually control. Callers like the composition views are hard to read and easy to misuse. Name these commands after what they do so the code documents itself.

In CompositionLineView, a drag on the selection rectangle turns its position relative to centerX and centerY into two speeds, scaled by ratioX and ratioY over the cell size. It passes them to CameraCommands.setFloatValueA and setFloatValueB and then sends a CompositionPictureEvent on every move. The caller context suggests that A is the horizontal composition offset and B the vertical one. CompositionControlView uses them the same way, including its reset that sets both to zero. The names say none of this, and the fields lastSentValueA and lastSentValueB repeat the problem. I'm choosing setCompositionXOffset and setCompositionYOffset so they match how they are used. Other vaguely named helpers in CameraCommands get the same treatment in this pass.

This is a pure rename. The command numbers, the payloads and the skip-if-unchanged behaviour stay as they are. Every caller has to change together, including the composition control view's reset dialog and tests such as CameraLinkTest, or the build breaks. The existing tests should still pass unchanged apart from the names. I'd probably also check that nothing calls the old names through reflection or strings, since that wouldn't be caught at compile time.